The title bar's navigation object, bound through the `navigationEntity` variable (id 261) in many fragment layouts, currently has the type name `TitleBarViewModel2`. That name is unclear: it looks like a second view model, but it is really the navigation entity the title bar observes. Anyone reading the VIP center screen or the other screens' binding code has to guess what it is. The type should be known as `TitleBarNavigationEntity` everywhere it is bound, and every screen should keep binding and reacting to it exactly as before.

In FragmentVipCenterBindingImpl the navigation entity appears in several places. It is imported as TitleBarViewModel2. setVariable casts to it when variableId is 261. The setNavigationEntity override only stores it in mNavigationEntity. onFieldChange casts to it for local field 7. onChangeNavigationEntity ORs 0x80 into mDirtyFlags when fieldId is 0. The type name says nothing about what the object holds, so the fix is a straight rename of the type at every point where it is used. The logic stays as it is.

I am renaming instead of adding a new type next to the old one, such as a subclass or a wrapper. Those casts are checked at runtime, so two names would let a binding receive an instance of the "wrong" one and fail at runtime. A single name avoids that split. The rename has to reach every binding impl that uses variable 261. The cloud teach book, cloud library, gold VIP and careful-chosen booklist bindings use it too, as well as one that dispatches on BR.navigationEntity, and there are probably more. The abstract binding classes that declare setNavigationEntity must change with them, and so probably must the layout XML variable declarations and the fragments that create the entity. Those still need a look.

The behaviour must not move. In this file the dirty bit stays 0x80 and the trigger stays fieldId 0. Some other bindings check BR._all instead, and they keep doing that. A test should set variable 261 with a TitleBarNavigationEntity and expect setVariable to return true. It should then fire onFieldChange for local field 7 with fieldId 0 and expect true plus the 0x80 flag. A non-zero fieldId should return false. A full build also confirms that no reference to the old name is left.